The logging helper used across the wallpaper interaction classes is called as e_2.i, a name that says nothing about what it does, so every call site is hard to read. Call sites should name the logging operation clearly, and the log output should stay exactly the same.

Today ModeWallpaperInteraction logs through e_2.i with the tag "StickerWallpaperInteraction" in three places. One is the default branch of the interaction-list setup, which covers mode 4 and every other unlisted mode. The other two are the mode 4 cases of startListeners and destroy. The same one-letter call shows up in NorteVioInteraction, DepthWallpaperInteraction, LightShadowWallpaperInteraction, WallpaperApp and GLFireworkWallpaperPlugin. I want the call sites to say what they do, so I am switching them to e_2.logDebug. Probably the helper itself is renamed in its own class, but that still needs a look.

This is a pure rename at each call site. I keep every tag and message string unchanged, including the Sticker tag that the default branch prints for non-sticker modes. Changing that behaviour is a separate question. A partial switch would not compile, so every remaining caller across the project has to move at the same time. The build catches stragglers. Beyond that, a check should confirm that the tags and messages reaching the log are unchanged for each interaction's create, start and destroy paths.